On the ad schedule detail screen, rows that are supposed to disappear do not disappear completely. When an event has no memo, the memo text goes away, but the rest of that row can stay on screen as an empty block. The same happens with the rows that only genre layouts use, such as the icon, URL, phone and reservation or notice rows: parts of them remain, or the hiding does not hold. Hidden rows should vanish as whole units, leaving no stray labels, icons or gaps, so the ad detail looks clean.

Right now `hideMemo` and `showMemo` only toggle the visibility of the `memo` TextView. The companion list `GENRE_VIEW_IDS` names single views: `icon`, `url`, `external_site_icon`, `phone`, `reservation_mail`, `reserve_notice`, `report_problem`, next to `illust`, `moving_schedule`, `important_info` and `cancel_limit`. I expect the code that walks this list sets each view to gone. In the shared layout these rows are probably wrapped in ConstraintLayout `Group`s. A Group imposes its own visibility on its member views when it is attached. So changing one member's visibility before that point is undone, and anything else in the row, like a label, icon or divider, is never touched.

The fix is to work on the groups, not the members. I add a `memoGroup` view, looked up from `R.id.memo_group` in the same place `memo` is bound, and toggle it in both `showMemo` and `hideMemo`. The memo text and its LinkMovementMethod setup stay as they are. In `GENRE_VIEW_IDS` I swap `icon` for `icon_group`, and `url` plus `external_site_icon` for `url_group`. `phone` and `reservation_mail` become `phone_group`, and `reserve_notice` plus `report_problem` become `disclaimer_group`. I still need to look at the layout XML to confirm those group ids exist and contain the views I think they do. `illust`, `moving_schedule`, `important_info` and `cancel_limit` keep their own ids, which I take to mean they are not grouped. I update the KDoc so the next reader knows why grouped rows must be hidden through their group.

A test should check that after `hideMemo` no part of the memo row is visible, and that `showMemo` brings the whole row back. It should also check that an ad event shows no trace of the icon, URL, phone or disclaimer rows once the view is attached.